The sign-up info screen for professionals no longer compiles against the updated shared tracking API. Its tracker setup and start-button click event must work with the new signatures, so that the sign-up flow builds again and keeps logging the same event.

Right now the activity's lazy `tracker` stores the result of `SnowplowFactory.getTracker(this)` as a nullable `TrackerController?` before passing it to `AppTrackerImpl`. The debounced `buttonStart` click reads the context with `TrackingMap.ContextType.SIGNUP.getValue()`. The tracking types have changed underneath it. `ContextType` now probably exposes `value` as a Kotlin property, so the getter call no longer matches the API. `getTracker` probably returns a non-null controller, and `AppTrackerImpl` likely expects a non-null one too, though I still need to confirm that.

I'll declare the tracker type as non-null and read `SIGNUP.value`. I won't add `!!` or a null check, because that would only hide a type that can no longer be null. The same `getValue()` fix is needed in `SignUpInfoProFragmentSecondStep`. Other tracking call sites also have to match the new parameter names, such as `type`/`hashMap` and `group`/`map`. The `clickWithDebounce` behaviour and the "click"/"start" arguments stay as they are. A test should check that a start click sends exactly one event with the sign-up context value, "click" and "start".